The `Certificate` entity, like the other entity classes, imports Gson's `SerializedName` under the unclear alias `b_2` and annotates every field with it. This makes the JSON mapping hard to read and review. The annotations should use the plain annotation name, with the field-to-key mapping unchanged.

Right now `Certificate` imports `com.google.gson.annotations.SerializedName as b_2`, and each property carries `@field:b_2("...")`. The properties are `id`, `group`, `publicKey`, `valid`, `createdAt`, `updatedAt` and `revokedAt`. Their keys include the snake_case names "public_key", "created_at", "updated_at" and "revoked_at". Anyone reading the class has to resolve the alias before they can tell these are Gson annotations. I'll drop the alias and write `SerializedName` directly. A global typealias or a shared import wouldn't fix the naming problem at its source.

The key strings and the `@field:` use-site target stay exactly as they are. Gson reads field annotations, so serialization behavior should not change. The same alias appears in `CertificateGroup`, `Valid`, `Template`, `Owner`, `Image`, `Ratio` and `Field`, and the QR reader aliases several zxing types the same way, so all of these get the same treatment. A round-trip test should deserialize a certificate JSON with snake_case keys and confirm that each field populates, especially `publicKey` and the date fields.